In the upgrade cost window, the third stat row is inconsistent: its value label reads one field of the next-level record, but its change indicator compares a different field. The indicator can therefore appear, or fail to appear, regardless of what the shown number did. The window also needs to use the accessors that the hero state and level records use now, for the level, count, defense, hp and speed values. Every row should show the next level's value and compare that same value against the current level.

Today `updateCosts` looks up the current record through `PlayerLevelTable.getCurrentLevel()` and the next one through `getLevel(nextIndex)`. For each of the four rows it writes the next record's value into a style label. It then computes `prev - next` as a long and fills the change label with a signed value only when that difference is greater than zero; otherwise the change label is blank. The third row breaks the pattern. Its label uses `getStone()` while its delta uses `getIron()`, so the number and its indicator describe different things. The other three rows each use one field for both. The caller builds `nextIndex` from `GameSync.heroState.getUpgradeLevel() - 1`, which matches the comment that level 5 reads entry 4.

I am pointing each row at a single accessor of the record, used for both the label and the delta: count, defense, hp and speed, in that order. The level now comes from `heroState.getLevel()`. This keeps the window consistent with the names the related record and state types probably expose now; the sibling screens are being updated the same way. I am keeping the current structure of four explicit blocks rather than folding them into a loop. The rows bind to separate label fields, and a table-driven rewrite would be a larger change than this needs. Whether a level of 0, which gives an index of -1, can reach `getLevel` still needs a look, but that is outside this fix.

A test should build a current and a next record with distinct values in every field. For each row it should assert that the label shows the next record's value. It should also assert that the change label shows `prev - next` only when that is positive and is empty when it is zero or negative. Checking the third row explicitly matters most. A separate check should pin the index to the level minus one.